When logout gets a 401, the training presenter signs the user out directly. Neither logout result callback runs, so the view never learns how its logout attempt ended. A 401 on logout should go to the logout failure callback, like every other status except 201.

Right now `Logout` has three branches. A 201 calls `Responce_logout`. A 401 calls `unauthorizedView.SetLogOut()`. Everything else goes to `onServerFailure_logout`, and that includes 200. The 401 branch is the odd one. It skips both result callbacks, so whatever the view does when a logout attempt finishes never happens for that status. It also starts a second sign-out path in the middle of a logout. The percent presenter's `Logout` has the same 401 branch, so I am dropping it there as well to keep the two alike. The other requests keep mapping 401 to `SetLogOut`; only logout changes.

The fix is to delete the 401 branch rather than add a separate 401 callback. That lets 401 fall into the existing else branch with the other non-201 codes. The Javadoc and the inline comment need to say that 200 and 401 both go to `onServerFailure_logout`. The existing comment already warns that failure callbacks here may receive null, and that applies to the 401 body too.

A test should check that a 401 calls `onServerFailure_logout` and never calls `SetLogOut`. It should also check that 201 still calls `Responce_logout` and that 200 still goes to the failure callback.